Three things in the frame editor misbehave. Opening the blend/brush tool a second time puts a second copy of its panel into the container, which should not happen. Dragging the photo in the eraser view moves it about twice as far as the finger, when it should track the finger exactly. Resetting the photo sends it somewhere other than where it was first laid out. Each of these makes editing feel broken, so each should just work.

When the blend panel opens, the code takes the fragment (possibly one it found earlier by the "brushFragment" tag), sets its bitmap, sets its arguments from the intent extras and always adds it to motion_fragment_container. If the tag lookup returned a fragment that is already attached, adding it again is wrong, and setting arguments on an added fragment is also not allowed once its state has been saved. I want the bitmap refreshed every time, but the arguments and the add transaction to happen only when isAdded() is false. That is simpler than removing and re-adding the fragment, and it keeps the existing instance's state.

In the eraser view's gesture listener, onScroll posts a translation of the negated scroll distances onto imageMatrix. As I understand it, onTouchEvent already moves the image with the finger, and it skips the move when the touch began outside the frame. So every drag gets applied twice, and the onScroll path also ignores that outside-the-frame rule. The right move is to drop the translation in onScroll and keep only the bounds refresh and invalidate. I will still check that onTouchEvent really covers every drag path.

For reset, the layout code ends with setTransform(getTransformMatrix()) but never records that pose. resetMatrix probably restores from savedMatrix, so I will copy imageMatrix into savedMatrix right there. The sticker tab can still overwrite it later, and I need to confirm that this is what resetMatrix reads.

Tests should pin down three things: a second blend open leaves a single fragment with that tag, a drag moves the image by exactly the finger distance, and reset returns imageMatrix to the laid-out matrix.